The function sheet's entry 2009 is meant to be the mirror switch, but tapping it pushes the beauty panel back into the preview container instead. Anchors cannot flip their preview's mirroring from that entry. The entry should turn the preview mirroring over on each tap, and the panel-reopening path it uses today should go away.

Today the view holder keeps the PanelFragment handed to onPanelReady in a retouchPanel field. openRetouchSettings puts that fragment back into preview_container with a replace transaction committed through commitAllowingStateLoss, and does nothing until both the panel and fragmentManager exist. The activity's closePreviewSettings, reached from onClick's case 2009 and labelled 修图, only forwards to it. So the sheet's mirror entry is wired to a retouch action. Beauty settings already have their own way in through showBeautyDialog and FUBeautyDialogFragment, so I don't need to keep this second path alive.

I'll drop retouchPanel and openRetouchSettings rather than leave them dormant. A field that holds a fragment after it has been swapped out of the container only invites a stale re-attach. First I'll confirm that nothing else calls openRetouchSettings. Removing the method also puts the "context must be a LiveAnchorActivity" doc comment directly above showBeautyDialog again, which is where it belongs. On the activity side, closePreviewSettings calls previewView.toggleMirror(), its doc and the case label change to the mirror wording, and I need to make sure the view holder actually offers toggleMirror. The previewView null check still covers taps before afterInit and after release. A test should check that tapping 2009 twice restores the original mirroring, that no fragment transaction touches preview_container, and that taps before init do nothing.